Many Retrofit callbacks across the app repeat the same four lines: when a response arrives with no body, they build an HttpException and pass it to their own onFailure, then return. The copies can drift apart, and each screen has to import HttpException just for this. The check should live in one shared place so every screen handles a missing body the same way.

Today each onResponse starts with the same guard. If response.body() is null, it calls onFailure(call, new HttpException(response)) and returns, so that a non-2xx or empty reply runs the same error path as a network failure. In CategoryTabFragment that error path matters. The second request's onResponse makes tabLayout visible again because an earlier failure hid it, so a missing body has to keep landing in onFailure. I want one static helper on RetrofitHelper that takes the call, the response and the callback itself (passed as this). When the body is null it calls callback.onFailure with an HttpException built from the response and returns true, and the caller just returns.

Passing the callback in keeps each class's own onFailure behaviour, unlike a shared base Callback class, which would mean restructuring every anonymous class. Once the guard moves, the HttpException import becomes unused in each file and goes. The same swap applies to every callback that has the guard, including the ones in the other files. A test should check both branches. A null-body response makes the helper return true and call onFailure exactly once with an HttpException. A response with a body returns false and leaves onFailure untouched.